In the forum topic list, when loading a further page fails, the whole list is hidden behind the empty view, even though earlier pages loaded fine. After that, scrolling to the end never tries the page again. The loading footer can also be tapped as if it were a topic row. Separately, a subscribed-forums page whose topics come back missing shows nothing, even though the subscribed forums themselves are available. Topics already shown should stay on screen, a failed page should be retried when the user scrolls to the end again, and the footer should not react to taps.

Right now the failure branch of the topic load callback always hides `listView` and shows `emptyView`, whatever is already in the adapter. It also never clears `loading`, so the scroll-to-end trigger probably sees a load still in flight and never starts another one. I'll hide the list only when `adapter` is null or empty, and I'll set `loading = false` there so the next scroll to the end retries the page. For the subscribed case, the success path can receive a null `topics` list. I'd rather treat that as an empty list before `pageIndex++` than treat it as a failure, so the forums that did come back still get shown. The footer is added in two places, in view creation and where `hasMorePages` is re-armed. Both need `addFooterView(footerView, null, false)` so the footer is not selectable and a tap on it does nothing.

`ConversationListFragment` has the same footer and empty-view pattern, so I'll make the matching change there. Tests should make the server fail partway through paging. Then they should check that the list stays visible, that tapping the last row opens nothing, and that restoring the server and scrolling again loads the rest. Another test should return no topics for subscribed forums and check that the forum rows still appear. Scrolling in the tests should behave like a real finger, not `setSelection`.